The empty states on the My Listings pages have buttons meant to take the user to the search or to sign-in, but the pages have no way to find where those screens live. The buttons should open the search or registration screen when one is available, and do nothing otherwise.

Today MyListingsParentViewModel resolves exactly one destination. notificationsIntent asks appRouter.findIntentTarget with a NavigationRequest built from NotificationsDeeplinks.MAIN_ROUTE and returns the target's intent, or null when no target handles it. The new searches and listings page fragments share this activity-scoped view model. Their empty-state buttons need the same lookup for other routes: RegistrationDeeplinks.MAIN_ROUTE for the login button, and a parsed SearchDeeplinks.SEARCH_FOR_SALE for the rest, probably also listing routes through LdpDeeplinks.

I could add one method per destination, but that would copy the router call each time. Instead I'll add a general intentFor(route: Uri) and make notificationsIntent delegate to it, so notifications behave as before. The null case stays important. Callers must only start an activity when a target exists, which the fragments handle with a let. A test should check that intentFor returns the router's intent for a handled route and null for an unhandled one, and that notificationsIntent still returns the notifications target.